The scoring helper `getFractionByData` in the data utilities has misleading parameter names and documentation. The parameters are named for average speed, average calories and read steps, and the comment talks about steps, speed and calories. The values actually fed in and the divisors used (8, 15, 7200, 15000) point to goals, distance, time and step count. Anyone reading or calling the method is likely to pass the wrong quantity. The names and comment should describe what each argument really is, and the score it returns must stay exactly the same. Small redundant temporaries nearby can be tidied as well.

Today `getFractionByData(double avgSpeed, long avgCal, long time, long readStep)` builds a 0–10 score. `readStep` is divided by 8 and weighted 3. `avgSpeed` is divided by 15 and weighted 3. `time` is divided by 7200 and weighted 2. `avgCal` is divided by 15000 and weighted 2. Each ratio is capped at 1, and nothing is floored below. The arithmetic is fine, but the labels don't fit it. A divisor of 8 reads like a count of goals, 15 like a distance, and 15000 like a daily step count rather than calories. I want the names to follow the meaning: `aimsNumber` for the first weighted-3 term, `path` for the distance term, and `walkNumber` for the 15000 term. The doc comment should say goals 3, distance 3, time 2, steps 2, and its worked example should use the new names.

I'm renaming only, not reordering, so the signature keeps its positions: a double first, then three longs, with time still third. Existing call sites keep compiling and keep their behaviour. Reordering to something "nicer" would silently swap values at every caller, because three of the parameters share the type long. I'll still look at the callers to confirm they really pass goal count, distance and step count in those slots. The renaming is probably right, but that check is what settles it. While I'm in this file, `getMaxTwoZero` can return `subZeroAndDot(getTwoDouble(num))` directly. This matches the inline-return cleanup going into the date utilities and dialogs.

A test should pin the documented example: aims 4, path 15, time 3600, steps 0 gives 5.5. It should also check that oversized inputs cap each term, so the maximum total is 10, and that negative inputs pass through unfloored. For `getMaxTwoZero`, 3.10 should give "3.1", 5.00 "5" and 2.456 "2.46".